In ABAPUtil's line-wrapping code, the two fallback branches for an ABAP line that cannot be wrapped build the result into a throwaway local named temp and return it on the next line. This is redundant and clutters the code. The aim is to return the value directly, with unchanged output, matching the cleanup going on elsewhere in the codebase.

Two error paths in ABAPUtil's wrapping logic behave the same way. The first fires when the computed length is -1. The second fires in the internal-error case further down. Each prints a message to System.out, then builds the string "PT ='" + line + "'.\n" + "APPEND PT.\n\n" into a local called temp and returns it. The local is assigned once and used once, so it adds nothing. Its name also suggests an intermediate value where there isn't one. The same assign-then-return pattern is being folded into direct returns in other classes, so this keeps the style consistent.

Returning the concatenation expression directly is the minimal fix. I considered pulling the duplicated string into a shared helper, but that is a larger refactor than this cleanup calls for. The printed messages and the returned text stay exactly as they are, with no change in behaviour and no callers to touch. If tests exist around wrapping, they should check that an unwrappable line still yields that exact PT/APPEND PT fallback text.